In the chat tab's message list, pressing delete on a conversation does not clear it properly: the row, showing the friend's name and the last message, is not reliably removed. Deleting a conversation should remove its messages and its entry, so the row disappears from the conversations list. The home-screen test should also cover this delete job, not just listing.

Today the delete button leads to ChatCleanTask, which only calls deleteGroupEntry on the DAO and swallows any exception. The messages exchanged with that friend stay in the database, so the conversations list probably still has what it needs to rebuild the entry. I'll add a ChatDao method, clearConversation, that calls deleteMessagesBetween (passing mainUserId as both the owner and the second argument) and then deleteFriendship. I'll switch the task to use it rather than adding a second call at the call site. I still need to check that deleteFriendship is what removes the row this list reads, and that it has no side effects on the friends tab that would matter.

For the test in ChatHomeTest, I'll extend chatTabListsFriendsThenTheirConversations. "Demo Bo" also appears in the friends list elsewhere on the main screen, so I'll scope the assertions to the view of ChatGroupEntryFragment. I'll find the "Hello Ann" row, click its btn_delete, then wait until neither "Demo Bo" nor "Hello Ann" appears in that fragment. That pins down that the whole row goes, not just the message preview.